The headless test harness cannot yet tell whether the game disposes its textures and music properly. Today the mocked graphics device hands out texture handle 0 for every texture, so a texture that is still alive looks the same as one that has been disposed. No audio device is set up at all, so nothing can check what happens to music. Tests need both, so they can catch assets that leak or get freed while still in use.

The harness runs MainGame on the headless backend. Gdx.gl is a Mockito GL20 whose answer returns 1 only for glCreateShader and glCreateProgram, reports a passing compile and link status for glGetShaderiv and glGetProgramiv, and defaults for everything else. So glGenTexture returns 0, and every Texture starts with handle 0. The new tests check that the player's and enemy's textures read getTextureObjectHandle() == 0 after a restart, meaning they were disposed. That check means nothing unless a live texture has a handle other than 0. Returning 1 from glGenTexture in the same answer fixes this with no other setup. As I understand libGDX, dispose sets the handle back to 0, but that still needs a look.

Gdx.audio is never assigned, so music loading through the AssetManager has no real device behind it. I'll make Audio a Mockito mock whose answer returns a fresh mock for any method with an interface return type, and defaults otherwise. newMusic and newSound then hand back Music and Sound mocks. The AssetManager keeps those mocks, so a test can fetch "audio/lvl1.mp3" and verify(..., never()).dispose(). Doing this generically saves me stubbing each factory method by name. The instance also has to come from the manager, not be built fresh, or verify would check the wrong object.

I'll also update the class comment, which says the mocks exist so tests can see what is disposed. Other tests now expect a background volume value of 1f rather than 100f. That probably comes from game code that now reads volume from the audio objects, so it still needs checking there.